A main category's Categories page needs its own Hilt-injected view model. It should list the category's taxonomy containers and either expand a row that has subcategories or open that category's product listing. Today the page cannot obtain that view model through the Hilt factory.

ViewModelComponent builds a map of view-model class names marked true, such as CartViewModel, taltenix.AccountViewModel and CookiesViewModel. That set tells the Hilt factory which classes it may create. TaxonomyCategoryViewModel is about to exist, with a SwitchingProvider case 371 and a provider371 entry in UseCaseProvider's key-to-provider map. If its name is missing from this key set, the factory probably refuses the class even though a provider is registered. So I add the fully qualified name "com.renneno.ecommerce.ui.modules.taxonomy.category.TaxonomyCategoryViewModel" next to the AccountViewModel entry. That mirrors the position of the provider371 entry in UseCaseProvider's map.

I register the name here rather than constructing the view model by hand in the fragment. A hand-built instance would bypass the injected ProductRepository, Analytics, QueryLinkNavigator, RxSchedulers and WishListStore. The key must match UseCaseProvider's key exactly, because a typo fails only at runtime. A test should pin down that the Categories screen's view model resolves through the factory with its dependencies injected.